Error codes are scattered across unrelated packages such as `errors`, `db`, `mb` and `errorcodes`, each with its own `ErrorCode`. This makes it hard to tell which layer an error belongs to. The filter/sort button's missing-fragment-manager report should use the app's consolidated, layer-specific error definitions like the rest of the app.

Today `FilterSortButton` imports `errors.ErrorCode`. When no fragment manager is available, it reports `ErrorCode.EMPTY_FRAGMENT_MANAGER.withException(...)` with a `NullPointerException` saying "Fragment manager is absent". The app is moving its error codes into `com.yandex.dalveto.androidapp.errors.exceptions.app`, split by layer: `ViewError`, `InteractorError`, `ApplicationError` and `BackgroundWorkError`. A button that shows a dialog is clearly UI code, so `ViewError` is the right home. Other dialogs already make the same move, for example `NOT_FRAGMENT_ACTIVITY` and `FRAGMENT_MANAGER_STATE_SAVED`.

The fix is only a swap of the import and the qualifier. It assumes `ViewError` defines `EMPTY_FRAGMENT_MANAGER` and offers `withException`, and I still need to check both. The `ErrorReporter.report` call and the else-branch stay the same, so behaviour should not change apart from the error's type. A test could force the fragment manager to be absent and assert that the reported error carries `ViewError.EMPTY_FRAGMENT_MANAGER` with the `NullPointerException` as its cause.